Some names in the main activity are hard to read. The destination-changed lambda's controller parameter is called navController1. The saved device state read during scan matching is held in swagger1. The helper that converts speed for display is called checkUnit2, which says nothing about speed. Readers have to trace each usage to learn what these hold or do. Rename them so that each says what it is, and keep behaviour exactly the same. This includes the per-type and per-gear speed capping and the rule for matching the saved device.

Right now the activity has three names that hide their purpose. The navigation listener lambda takes a parameter called navController1, which only echoes the outer navController. In the Bluetooth name check, the bean from DataManager.getDeviceSate() is stored in swagger1. That sits right next to the field swagger, so at a glance the two are easy to mix up. When the scan is active and both the MAC and the bluetooth name match, the code assigns swagger from swagger1 and connects with its MAC. The speed helper checkUnit2 converts km/h to miles with the factor 0.621371 when the unit flag is off. For the S1--A type it also caps by gear. The "2" suffix gives no hint of any of this.

My plan is a plain rename. The lambda parameter becomes controller. It is unused in the body, so the only goal is not to shadow or echo navController. The local bean becomes savedSwagger, which makes the contrast with the live swagger field clear. The helper becomes checkSpeedUnit. I'm keeping the "check" prefix, probably to match whatever sibling helpers exist, rather than switching to a convert-style name that would mislead readers about the capping. I'm not restructuring the long null-and-equals condition, and I'm not splitting the gear capping out of the helper. Either of those would turn a rename into a behaviour-bearing change.

Besides the call site, the comment above textSpeed.setText names the helper, so it needs updating too or it will go stale. checkSpeedUnit is private, so no other class can call it. Still, I want to search the whole project for checkUnit2 in case it is referenced through reflection or in documentation. The Bluetooth utility's parameter renames from lightBean to swaggerBean go in alongside, in the same spirit. They are parameter names only, so callers are unaffected.

No logic changes, so there is no new behaviour for a test to cover. A test should still pin the existing results so the rename stays provably neutral. For the S1--A type in km/h, a raw speed of 180 must still show 16 in gear 1. The saved state must be reused only when isScan is true and both mac and bluetoothName match. Compiling cleanly is the main check.